Several navigation destination composables, among them AnalyticsDestination, OperatingExpensesDestination, ProfitLossDestination and CrewPerformanceDestination, take their back stack entry as a parameter named `it`. That name belongs to implicit lambda parameters, so in a named function signature it hides what the value is and reads badly. The parameter should have a descriptive name. Behavior must stay exactly the same.

Each of these destination functions is an extension on AnimatedContentScope. Each takes a NavHostController and a NavBackStackEntry, and the entry is named `it`. The name was probably carried over when the bodies were pulled out of `composable { }` lambdas. In a named signature it tells a reader nothing, and it invites confusion with real `it` references inside nested lambdas. The bodies only use navController, through callbacks wrapped in `remember(navController)`, so the entry is not referenced in any body I am touching. Renaming it to `backStackEntry` therefore changes nothing inside these functions.

The callers are the risk. If any call site passes the entry as `it = ...`, that named argument breaks after the rename. Positional calls such as `AnalyticsDestination(navController, it)` from inside a `composable { }` block keep working. I still need to check how the NavHost graph calls each of these. Other destinations earlier in the file, such as QuotesDestination, may use the same `it` name, but I'm limiting this pass to these four.

No runtime behavior changes, so compiling is the main check. An existing navigation test would only need to confirm that these screens still open and pop back as before.